When a servicer owes an unpaid information-technology service fee on a finished order (damages that went beyond the bond), the app already blocks withdrawing money and closing the account, and sends them to that order to pay. Applying to start another order is not blocked the same way. A servicer can begin new work while still owing the fee. Applying to start should be refused while a fee is owed. The prompt should name the owing order's number, service name and amount. Confirming it should open that order so the fee can be paid, and the new order must not record an apply-start time.

Today the owed-fee rule reaches two places: the withdraw flow and the logout/close-account flow. Both open OrderReceiveInfoActivity with the owing order's id, which the existing test checks through the logout confirm screen's next started activity. The apply-start action on a received order, the llApplyStart button, probably goes straight to the apply-service request without asking whether any fee is outstanding. So I need the same owed-fee lookup in front of that click, or as a response the backend returns. Which one still needs a look at how withdraw and logout get their owing order.

Reusing the existing lookup is better than inventing a separate check. The prompt should read the same as elsewhere: "订单编号:S<id>\n服务名称:日常保洁\n" followed by "待支付信息技术服务费:50元". Tapping "确定" should open the order detail for the owing id, not the order the servicer is trying to start. From there the existing tvPay button leads to PayOrderActivity, so payment itself needs no new path. The refusal has to happen before anything is written, so the new order's apply_service_time stays empty. That is the key edge case. Showing a prompt after the state has already moved forward would be worse than showing nothing. A servicer with no owed fee must keep the current behaviour.

I'll extend feeBeyondTheBondIsOwedOnTheOrder and update its doc comment. The test creates a second order for the same employer and servicer at a later time and seeds a city fix so location doesn't block the flow. It then opens the receive screen, waits for llApplyStart and clicks it. It asserts both prompt texts, taps confirm and follows to the owing order with the right id. Then it taps tvPay, expects PayOrderActivity, and checks that the new order's apply_service_time is still blank.